The ad manager code calls helpers with unclear names. `hf.i_2.D` does a package-prefix check, and the factory constructors take an `af.e_2` marker. Readers cannot tell what these do. They should be replaced with their plainly named Kotlin standard equivalents so the code is easier to follow, and behaviour must not change.

In AppOpenAdManager, two spots check whether an activity's class name begins with the app's package name. Both call `hf.i_2.D(className2, pkgName, false, 2)`. The comment "only activities from this app's own package" shows this is a startsWith with ignoreCase false, and the trailing 2 is probably the default-argument mask. The factory's constructor takes an `af.e_2` marker that is never used. Both names hide their meaning. I'm replacing them with `strings.StringsKt.startsWith` and `kotlin.jvm.internal.DefaultConstructorMarker`, and I'm keeping the same arguments so the semantics stay identical.

The same marker type appears in the other factory classes and in AppDatabase's Companion, so those need the same swap. Otherwise they will stop compiling if the old type goes away. I'm passing the same arguments, so case sensitivity stays unchanged. A test should check that an activity in the app's own package is accepted, a foreign-package one is rejected, and a name that differs only in case is also rejected.